The status label in ProfileCellView sets its visibility with bare integers (0 and 4), so a reader has to remember which Android state each number means. Readers should see the visibility states by name. Behaviour must stay exactly as it is.

In the status-text block of ProfileCellView, statusTextView.setVisibility gets 0 when the home device is disabled or offline, and also after the device status text is set. It gets 4 when the home device is online, and for the non-home branch. Those literals match View.VISIBLE and View.INVISIBLE. The difference matters here. INVISIBLE keeps the view's space in the ConstraintLayout, GONE does not, and a bare 4 hides which one was meant. I only swap each literal for its named constant, so every branch keeps its current behaviour, and INVISIBLE stays INVISIBLE rather than turning into GONE.

The same cleanup goes on in nearby code: Intent.FLAG_ACTIVITY_CLEAR_TOP, DividerItemDecoration.VERTICAL and Context.MODE_PRIVATE replace their raw numbers. View is already referenced in this file, so it probably needs no new import. The compiled values are the same, so nothing new needs testing. A check that the label is hidden but still holds its space when online would be enough.